The view model factories check their constructor and create arguments for null through an unclear helper imported as `k.z.c.i` and called as `i.e`. That name tells a reader nothing. The checks should use the standard Kotlin runtime null-check utility under its ordinary name, so the intent is plain and all factories read the same way. Behaviour should not change.

Today FieldViewModelFactory imports `k.z.c.i` and calls `i.e(value, "name")` on modelClass in create and on field, fieldValuesRepository and stringResources in the constructor. Judging by how it is called, this is a null check on a parameter with its name. Nothing about `i.e` says that, so a reader has to guess. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this and names itself. I'll switch the import and each call to it.

The other factories get the same treatment: ResourcesViewModelFactory, AuthViewModelFactory, BulkEditViewModelFactory, PriroVexViewModelFactory, and SplitDetailViewModelFactory, which used `k.z.c.Intrinsics.e`. Further files need a look for leftover `k.z.c` imports. I'll keep the message strings exactly as they are, even where they differ from the Java parameter names, such as "datastore" or "analyticsProvider". Changing them would alter the exception text. The isAssignableFrom logic stays as it is. A test should pin down that passing null for each constructor argument, or for modelClass, still throws with the existing parameter name in the message. It should also check that valid arguments still produce the view model.